I want end-to-end tests that start from the app's launch and cover the Locations tab, the place search it opens, and sharing the weather as an image. Today the test host cannot support the share part. The Facebook SDK is never set up the way it is on a device. When it does run, its own start-up and event-log traffic tries to reach the real internet. There is also no way to close a screen that was started for a result and pass that result back to the screen that opened it. The tests should run offline and behave like a device.

The test host app's onCreate shadows the location manager with an enabled GPS provider and a last-known fix, then hands over to the real app. It does nothing about the Facebook SDK. On a device, the manifest's content providers are created before the app starts, and FacebookInitProvider initialises the SDK there. Under Robolectric a provider is created only on its first query, so the share screen would find the SDK uninitialised. I will create that provider explicitly with Robolectric.setupContentProvider before super.onCreate, so the order matches a device.

Once the SDK is initialised, it fetches app settings at start-up and sends its event log. I could try to mock or switch off parts of the SDK. It is simpler to control the network itself. I will install a default ProxySelector before the provider is set up, so even the first settings call is covered. Requests to 127.0.0.1 or localhost go direct. That is probably where the local backend the tests talk to listens, and it still needs a look. Any other http or https request goes through an HTTP proxy at 127.0.0.1 port 1, a closed port, so it fails fast instead of leaving the machine. Schemes that don't start with "http" also go direct. connectFailed stays empty, since failure is the point. One edge: select calls getScheme() without a null check, so a URI with no scheme and a host other than 127.0.0.1 or localhost would throw.

Sharing now goes through startActivityForResult in ShareFragment, so the tests need a way to finish the started activity and deliver its result. I will add a static back(finished, caller). It removes the finished activity's controller from controllers and pauses, stops and destroys it. It then calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent. The new test should pin down that sharing opens the SDK's screen, and that going back delivers the outcome to the share screen.